StoreProvider implements the raw Factory type and its get() returns Object. Anyone asking it for a CompositeDisposable has to cast, and typed Provider<CompositeDisposable> wiring loses compile-time checking. The factory should declare the CompositeDisposable type it actually produces.

Right now StoreProvider implements the raw dagger.internal.Factory, so get() is declared to return Object, even though it always builds a new io.reactivex.disposables.CompositeDisposable and passes it through Preconditions.checkNotNull. Since the type argument is missing, the compiler cannot tie this factory to the javax.inject.Provider<CompositeDisposable> fields that consumers hold, such as schedulerProvider in SessionFactory. Callers are left with unchecked conversions or casts. The stateless InstanceHolder singleton is a good thing to keep, and it is unaffected.

I would rather parameterize the interface as Factory<CompositeDisposable> and narrow the return type of get() than add casts at call sites, because the declaration should say what the factory really produces. The body of get() stays the same, and a fresh instance is still created on every call. SessionFactory gets the same treatment and becomes typed on CharterDetailsViewModel. Other raw Factory implementations probably need a look too. A test should check that get() returns a non-null CompositeDisposable with no cast, and that two calls return distinct instances.